The routine that builds the local database fails when it runs against a database that already has the scan views. It should be safe to run again on an existing database and still leave both filtered scan views, tb_scan_qs and tb_scan_pj, in place.

Right now this creation routine creates tables through SQLiteHelper.createTables and loads area codes, but only inside a condition. After that it always runs two plain CREATE VIEW statements: tb_scan_qs for scan_type 17 and tb_scan_pj for scan_type 35. SQLite rejects CREATE VIEW when a view with that name already exists. So if the routine runs a second time on the same database, the view statement throws. That stops the rest of the work. Which callers can reach it more than once still needs a check.

The table side already avoids this, because createTables writes CREATE TABLE IF NOT EXISTS. Adding IF NOT EXISTS to both views makes them match and is the smallest fix. I could drop and recreate the views instead. But their definitions are fixed and depend only on tb_scan by name, so there is nothing to refresh. One catch: if a view's definition ever changes, IF NOT EXISTS will keep the old one, so that change would need an explicit drop.

A test should run the creation twice on one database with no exception. It should also confirm that both views are still listed in sqlite_master. The fresh-install check in DataLayerTest should keep passing as before.